The label view model resolves a label code to an id in more than one way: the home screen's start button uses one entry point and the dashboard's "view all" tip uses another. Both screens should go through one shared lookup, so the behaviour stays consistent and there is less to maintain.

Today the home screen sets `loading` to true and calls `labelVM.startSession(labelKey)`. Its callback, `onSessionStarted`, clears the flag and emits a page navigation that uses the returned id as `posType`, with autoStart set. The dashboard's tip calls `labelVM.getLabelId(label)` and pushes `LabelPostsScreen` with that id. Both calls hand back a Long for a code through a callback. I'll point both callers at the single lookup, `fetchLabelByCode`, rather than keep one as a thin alias of the other. Aliases would leave two names for the same behaviour.

The callback shape stays `(Long) -> Unit`, so `onSessionStarted` needs no change. I'll update the comments that name the old call. The KDoc still says "session id", and that wording probably needs a look. The existing comment already notes that `loading` stays set if the lookup never calls back. I still need to check whether the new lookup calls back on failure. Other callers of `startSession` or `getLabelId` probably exist and need the same switch before the old methods go. A test should pin three things. `loading` is true right after the click. It is cleared once the callback fires. The navigation carries the id the lookup returned as `posType`, with autoStart set.